The robot screen test that checks the Play, Build and Evolve buttons does too much. Its Play half polls until a game activity is launched and a game manager exists, and its Evolve half relies on idling the main looper before it clicks. That makes it slow and fragile, and a failure in game start-up hides whether Build still works. The suite is being trimmed to checks that are quick and deterministic. This test should be narrowed to one thing only: tapping Build opens the build instructions screen for the robot shown.

The current test, playBuildAndEvolveOpenTheirScreensForTheRobot, opens the robot screen for a registered robot. It then runs three scenarios in a row against one ShadowActivity. First it clicks play_button and polls with waitUntil until a started activity appears. It asserts that this is GameActivity, that app.getCurrentGameManager() is not null, and that the intent carries the robot under "GAME_ACTIVITY_ROBOT". Next it clicks build_button and checks for BuildInstructionsActivity with the robot under ROBOT_ACTIVITY_ROBOT. Last it idles the main looper, clicks evolve_button, and checks for an EvolveActivity started for result with NORMAL_REQUEST_CODE_FOR_NAV and the robot under "com.sybevan.ROBOT_PARAM".

The Play step is the costly part. It depends on a real game manager being built and on a polling wait, so its timing is not fixed. The Evolve step only works once the looper has been idled. Because all three share one activity and one queue of started intents, a late or missing game launch can also break the Build assertions that follow. The other test classes are being trimmed in the same way: the speed challenge timer test, the server round-trip tests in the network manager tests, and the about-dialog builder test are all going. The aim is clearly a leaner, steadier suite, not more coverage.

I could split this into three tests. Two of them would still carry the waiting and looper handling I am trying to get rid of. So I am keeping only the Build path. I will rename the test buildOpensTheBuildInstructionsForTheRobot and call shadowOf(activity).getNextStartedActivity() directly, since there is no longer a shared ShadowActivity to hold. Build starts its activity at once, so no wait is needed.

With the Play and Evolve parts gone, the imports of GameActivity, ShadowActivity and assertNotNull are no longer used and should go. I still need to check whether Callable, waitUntil, getMainLooper and EvolveActivity are used by other tests in this class before touching them. The test that remains should pin down exactly two things: the started component is BuildInstructionsActivity, and the extra under ROBOT_ACTIVITY_ROBOT matches the registered robot, checked through assertRobot.